The audio recorder requests the record-audio permission through calls like m0_2.j, .e and .g. Their meaning is unclear, and they don't match the permission library used elsewhere in the app. The call should read as the library's own with, permission and request API, so readers can follow it. The behaviour stays the same.

In AudioRecorder's permission path, the code imports ea.m0_2 and chains j(targetActivity), e(RECORD_AUDIO) and g with a two-argument lambda. When allGranted is true, the lambda calls switchCallBack and then startRecording(recordCallBack). The names hide what each step does. The class comment already says that permission is requested before startRecording runs, but nothing in the chain shows that. The files around this one are moving the same kind of calls onto com.hjq.permissions.XXPermissions with with, permission and request, so this file should follow.

I'm only swapping the import and renaming the three calls. The lambda body and the allGranted check stay as they are. I'm not switching to an OnPermissionCallback object with onGranted and onDenied, as some other screens do. That would change the structure when a rename is enough. I still need to check what the lambda does when permission is denied, and that nothing else in the project still imports ea.m0_2. A test should confirm that recording starts only after the grant, with switchCallBack running first.